The GPS location tracker keeps receiving location updates after the screen that created it closes. Nothing stops the updates, so the system location service goes on reporting to a dead screen, which wastes battery and keeps that screen alive in memory. Updates should end when the owning screen is destroyed, and a screen should also be able to stop them itself.

Today GpsLocationTracker keeps the context and the LocationManager, and getLocation registers the tracker itself as the LocationListener on the enabled providers. Nothing ever calls removeUpdates. Once a screen creates a tracker, the registration outlives that screen. I plan two things. First, a public stopUsingGPS that calls mLocationManager.removeUpdates(this), guarded against a null manager. Second, in the constructor, when the context is a LifecycleOwner, an observer that calls stopUsingGPS on ON_DESTROY. Relying only on each screen's onDestroy would need every caller to remember the call. The lifecycle hook covers AndroidX activities automatically.

A plain android.app.Activity is not a LifecycleOwner, so screens like OffersGridViewActivity still need an explicit stopUsingGPS in their onDestroy. I'll add that there. Calling removeUpdates for a listener that was never registered, or calling it twice, is probably harmless, but that is worth confirming. The test should build the booking activity, assert that a GpsLocationTracker is among the LocationManager's update listeners, then run pause, stop and destroy and assert that it is gone.